The folder list screen calls and overrides fragment methods under short names like `m`, `V`, `Z`, `B`, `C`, `c`, `j0`, `l`, and `b`. Nobody can tell what these mean without looking them up. The sibling screens for playlists, artists and albums have the same problem. Because of this, the lifecycle hooks, visibility checks and child-fragment navigation on the folder screen are hard to review, and it is unclear whether they match the standard fragment callbacks. Please make the folder screen use the standard, readable fragment and widget API names, consistent with the other library screens. Its behaviour must stay exactly the same.

The folder fragment's logic is fine, but almost every framework interaction goes through an opaque name. In `newInstance` the arguments bundle is passed to `m`. `onFragmentShown` gates on `V()` and checks `Z()` on the details and tree fragments. Child fragments are added through `B()`, and the context comes from `C()`. The lifecycle overrides are `c(Bundle)`, `j0()` and `l(boolean)`, and the swipe-refresh check is `b()`. From context these are arguments, the user-visible hint, a detached check, the child fragment manager, the context, `onCreate`, `onDestroyView`, `setUserVisibleHint`, and `isRefreshing`. I want them spelled that way so the lifecycle behaviour can be read off the page.

I plan a mechanical rename at each call and override site, mirroring what the playlist, artist and album fragments get. I'm not restructuring anything. That means no replacing the user-visible-hint mechanism with a newer visibility API, and no reworking how details and tree fragments are tracked. Either would change behaviour, and the goal here is readability with identical semantics. Keeping the rename purely one-to-one also keeps the review easy to verify across all the screens.

One detail needs care. In this file the details and tree checks are negated, as in `!detailsFragment.Z()`, which I read as "not detached". Playlist and artist instead use `Y()`, which maps to `isAdded()` without negation. I keep each file's own meaning and don't "harmonise" folder to `isAdded()`. A fragment that is not detached is not necessarily added, so swapping would quietly change which branch runs in `onFragmentShown`. The same caution applies to the overrides. Since they carry `@Override`, the new names must match what `BaseFragment` and its parents actually declare. That still needs a look, or the compile will fail or, worse, the hook will stop being called. The call to `super` in each override must keep the matching name too. Examples are `super.onCreate`, `super.onDestroyView`, and `super.setUserVisibleHint` after the switch reset.

Edge cases stay as they are. `setUserVisibleHint(true)` still unchecks `swShowRoot` only when it is non-null, because the view may be unbound. `onDestroyView` still unbinds the views and detaches the presenter. The tree fragment is still created lazily through the child fragment manager only when it is null; otherwise it just gets `onFragmentShown`. Each folder click still replaces `detailsFragment` with a new instance added under the "FOLDER_DETAILS" tag.

For tests, I'd pin down the following behaviours:
- `onCreate` assigns `context` from `getContext()` and wires the presenter to the view.
- `setUserVisibleHint(true)` resets the root switch, and the framework's visible hint reflects the value afterwards.
- `onFragmentShown` forwards to an attached details fragment before considering the tree fragment, and forwards to the tree only while `frTreeFolder` is visible.
- `showFolders` stops an in-progress refresh.
- Child fragments land in the child fragment manager under their expected tags.